When a search word appears more than once in a doctor's name, the doctor card's highlighted caption must still read the full, unchanged name followed by the position. There is no test guarding this, so a highlighting regression that garbles names in search results could go unnoticed.

The doctor card in search results highlights the searched word inside the caption made of the doctor's name and position. The risk is the repeated-match case. If the highlighting splits or rebuilds the text at each occurrence, the visible string can end up with duplicated, dropped or shifted pieces. A single match would probably hide that. I want a regression check on the plain text, not the spans. The spans can change styling freely, but the characters the user reads must stay exactly the name plus position.

I'll add the check to SearchJobsTest. It builds the view holder through ModelViewHolderMapper.createViewHolder with the doctor layout id, using a FrameLayout created with the current top activity as its context. It calls bind2 with a SearchDoctor named "Bo Moon", position "원장", and searchMatchWord "o", which hits three times in the name. Then it asserts that caption_subtitle's text equals "Bo Moon 원장". Binding the holder directly avoids needing backend search data for this case.